The weather report screen should remember which tab the user last opened and restore it the next time. The tab listener is built against a tab type and a preference helper that no longer match the tab layout and storage now in use. Selecting a tab should keep storing its position under "weatherreporttab" in the app's default shared preferences.

Right now WeatherReportTabListener takes a TabStrip.Tab and reads its position field. It writes that value through PreferenceStore.defaultPreferences, using the key "weatherreporttab", with an asynchronous apply. The fragment that reads the value back is moving to PreferenceManager.getDefaultSharedPreferences. Its tab listener interface is probably moving to the Material TabLayout.Tab, since another listener's onTabSelected is moving to that type too. If writer and reader disagree on the tab type or on where the value is stored, the user's chosen tab is not restored.

So I'll change the parameter type to com.google.android.material.tabs.TabLayout.Tab, read tab.getPosition(), and write through PreferenceManager.getDefaultSharedPreferences on the host's context. The key and the apply call stay the same so the fragment keeps reading the same value. I still need to check that the TabSelectedListener interface declares this exact signature. A test should select a tab and confirm that its position lands under "weatherreporttab" and is restored when the fragment has no arguments bundle.